Several tests wait for the game's background work in the same hand-rolled way: they queue a marker on AsyncTask's serial executor and idle until it runs. That copy-pasted wait is fragile because it is only correct while every piece of that work runs on that one executor. I want one shared test helper that waits, with a timeout, until the game's pending background tasks are done, so the tests stay correct wherever that work actually runs.

Today each test that needs the background work finished makes a CountDownLatch and puts its countDown on AsyncTask.SERIAL_EXECUTOR. It then calls Host.idleUntil with a 20000 ms limit until the count reaches zero. This works only because the serial executor is first-in first-out, so the marker runs after anything queued before it. That is a hidden coupling to AsyncTask. If the game's checks move to another executor, which the ExecutorService import hints is around, the marker proves nothing. It also misses work that a task queues after the marker. The same three lines appear in GunnerActivityTest twice, once after the second start and once after the resumes, and again in settle() in NexusTorchwoodTest.

I'll add a Host helper that takes a timeout and returns whether the game's pending tasks drained in time. The tests can keep asserting on it with the same 20000 limit. Like idleUntil, it must keep running the main looper while it waits, since results are probably posted back there. It should wait until nothing is pending, not just until some marker has passed, so tasks that queue more tasks are covered. Then the latch, the AsyncTask import and the CountDownLatch import go away in both test files. The tests should still pin down two things: a second start shows no new dialog and does not finish, and the re-checks that the resumes start complete within the limit.